When a buyer chooses courier delivery (给俺快递) on the order-confirmation screen, the shipping fee never appears and is never added to the order total, so the amount paid is too low. Also, the pay screen should get the first listed goods title as its goods identifier.

Right now, when the shipping-method row is built, the title for seller or courier delivery is just "给俺送货" or "给俺快递", its num is always set to 0, and totalPrice never includes a fee. The order's yf value is ignored, so a courier order goes to payment without freight. I want the courier title to show the fee, like "给俺快递:" plus yf plus "元". The row's num should carry yf when isDelivery == 1 and stay 0 otherwise. That num gets added to totalPrice, and mTotalPrice is refreshed so the visible total and the total sent to PayActivity agree. For pickup or seller delivery, adding 0 leaves the total unchanged.

Separately, the PayActivity intent takes "goodsId" from prod.getTitle(). prod is probably whatever item was last touched, not a stable one. I'll use list.get(0).getTitle() instead, which assumes list is non-empty at that point; I still need to check that. A test should pin down that a courier order's total includes yf and that pickup totals don't change.